The viewBound helper is imported from several different packages across the codebase: lifecycle.delegate, lifecycle.binding, lifecycle.delegates and property.delegate. We want a single canonical location so imports are consistent and the code stays easy to find and maintain.

This file imports viewBound from com.zalvalin.projects.core.common.view.lifecycle.delegate. Other fragments reach the same helper through lifecycle.binding, lifecycle.delegates or property.delegate. The scattered paths make it unclear which one is canonical, and they will break whenever one of them is consolidated. The plan is to expose viewBound directly under com.zalvalin.projects.core.common.view.lifecycle and point every caller there. Here that means swapping one import line. Nothing in the file's behaviour should change, because the delegate itself stays the same and only where it is imported from moves.

I could leave typealias-style forwarding functions in the old packages, but that keeps the ambiguity alive. Rewriting every import is cleaner. The same pass also normalises setVisibleState imports to app.ui.util in other files. Before finishing, I need to confirm that no remaining file references the old packages, and that the declaration now exists only in the lifecycle package. A clean build is the real test here.